Importing a PDF leaks resources when something goes wrong partway through. If the PdfRenderer cannot be built, or rendering or storing a page throws, the file descriptor, the renderer and the open page are never closed. Page images already written to storage also stay behind even though the import fails with a PdfImportException. A failed import should release every native handle it opened and leave no orphaned page files. This matters because repeated failures exhaust descriptors, block the next page from opening, and fill storage with pages nobody references.

Today the extractor opens a ParcelFileDescriptor inline while constructing the PdfRenderer. It then loops over pages while the cancel callback reports not canceled. For each page it opens the page, computes a scaled size, renders a bitmap, stores it through pageFileStorage.add, recycles the bitmap, closes the page and reports progress. After the loop it closes the renderer. Every close happens only on the normal path. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor is never closed. If rendering or pageFileStorage.add throws, the page stays open, and so does the renderer. PdfRenderer only allows one open page at a time, so the leak has knock-on effects. The catch for IOException just wraps the exception and throws it, and anything already saved stays in storage.

My plan is to hold the descriptor in its own variable and wrap the renderer construction so that the descriptor is closed and the exception rethrown if construction fails. Once the renderer exists, it owns the descriptor, so a finally block around the whole loop can close the renderer. Inside the loop, a try/finally around the per-page work guarantees page.close(). I'm choosing explicit try/finally over Kotlin's use, although PdfRenderer and Page are both AutoCloseable. The explicit form also makes the hand-off of descriptor ownership clear. Progress reporting and the increment stay outside the inner try, so a failure doesn't report a page that never finished.

For cleanup, the IOException catch should remove every URI collected in pages via pageFileStorage.remove before throwing PdfImportException. Only IOException triggers removal. A RuntimeException from rendering still closes resources but propagates without deleting pages, and I'm not changing that here. If the bitmap render succeeds but add throws, the bitmap isn't recycled. I also need to check that pageFileStorage.remove exists with a compatible signature and doesn't itself throw.

Tests should cover several cases. A constructor failure should surface as PdfImportException with the descriptor closed. An add failure on the second page should close both page and renderer and remove the first page's file. A successful run should produce one stored page per PDF page with progress reported each time.